The flow that fetches the owner's document from the server with Source.SERVER and emits it does not hand its value on reliably. The way it waits for the Firestore task is fragile. The fetched document should be awaited and emitted exactly once into the collector, so downstream transformation gets real data.

Today the block builds a Firestore get(Source.SERVER) on the owner's document and passes SingleValueFlow an AwaitTaskCoroutine created directly from the task with a null second argument. Handing over a ready-made coroutine object with a null continuation is probably the cause: the awaiting machinery expects a continuation supplied when it is actually collected, not one fixed at construction. I'd rather give SingleValueFlow something it invokes itself. So I construct AwaitTaskCoroutine from the task alone and pass a reference to its run function. The collector's continuation then comes in at collection time.

The task is typed to the document snapshot, so I cast it to Task<Any> and import Task to match the generic await helper. The constructor and run signature of AwaitTaskCoroutine, and SingleValueFlow's parameter type, still need a look so they agree with this shape. Any other caller of the old two-argument form has to move too. A test should pin down that a successful server fetch emits exactly one value and a failed task surfaces its exception rather than emitting.